The courier repository's public methods return and build on types with unclear short names (x_2, r, o_2) and go through equally unclear helpers (q_2, i_2, h). Nobody reading the code can tell what observeCourierState, getCourierClearingId or getCourierType hand back, or what happens to each emission. Other repositories and use cases have the same problem. These methods should expose and use the standard RxJava 2 types and operators directly. Observable behaviour must stay exactly the same: the same network calls, the same mapping, and the same writes to task preferences.

Today observeCourierState returns an `r`. It calls accountApi.setUserDeliveryType and chains SetCourierTypeTask through a method called `h`. getCourierClearingId and getCourierType return `x_2` values built by passing a source and a mapping function to `q_2`. The mapping functions are cast to `o_2`. getCourierType also wraps the mapped value with `i_2` and an ActionConsumer, which writes the resolved type into ftasksPreferences. From how they are used, `x_2` is probably a Single, `r` a Completable, `o_2` a Function, `q_2` a map and `i_2` a doOnSuccess. The names themselves say nothing, and that is the whole problem.

I am rewriting these in plain RxJava 2 terms. The return types become Single and Completable. The `q_2` calls become `.map(...)` on the source, `i_2` becomes `.doOnSuccess(...)`, and `h` becomes `.doOnComplete(...)`. I am not adding a local alias layer or extension functions that keep the old shape. That would only swap one set of unclear names for another, when the standard operators already say what happens. The unchecked casts of MappingFunction and TypedMappingFunction stay, now targeting io.reactivex.functions.Function. The casts are still unchecked, so I need to confirm those classes really implement that interface. I also need to check that SetCourierTypeTask is an Action and that ActionConsumer is a Consumer. Otherwise the operators will not accept them.

Ordering must not change. The preferences write in getCourierType must run only on success, after conversion, and once per value. SetCourierTypeTask must run only after setUserDeliveryType completes, never on error. toJustSingle still reads userPreferencesRepository.courierType.value when getCourierType is called, not on subscribe, and I keep that as it is. Because these methods are overrides, the interface they implement has to change its signatures too. DebugCourierRepository must follow the same way: its delayed completion becomes Completable.complete().delay(1, TimeUnit.SECONDS). The bind and personal-data-policy classes need the same translation. The policy repositories' getPersonalDataPolicy becomes a Single and needs a cast to PersonalDataPolicy after map. Callers that relied on the old type names will need a look.

A test should pin down four things. getCourierClearingId emits the mapped string from the API response. getCourierType emits the converted Shift.CourierType and stores the same value in ftasksPreferences.courierType. observeCourierState completes after the API call and runs the local write only on success. When setUserDeliveryType fails, the error propagates and task preferences stay untouched.